The serialization adapter writes some fields with the wrong wire encoding. Embedded messages come out with group start/end markers, groups come out as length-delimited messages, and signed int32 and unsigned uint32 values are encoded the other way round. Output produced through this adapter is malformed or misread by other parsers. Each write method should produce the encoding its name promises.

The adapter forwards each typed write to the underlying o_2 output, and two pairs of these are crossed. The method named writeGroup calls o0 with the schema, which reads like the length-delimited message path. The method named writeMessage brackets the body with s0(fieldNumber, 3) and a matching closing call with 4, which are start-group and end-group tags. So embedded messages are framed as groups and groups as messages. The fix is to swap the method names, not the bodies: each body is already a correct implementation of one encoding, and only the label is wrong. The bracketing comment then needs to say "group body" instead of "message body". The int32/uint32 pair is crossed the same way. writeInt32 is documented as passing the value through without zigzag, yet it calls t0 while writeUInt32 calls m0. m0 is probably the int32 varint routine, which sign-extends negatives, and t0 the unsigned one, so the two calls need to trade places.

Callers that reach these through the interface pick up the fix automatically. Anything that calls these methods by name probably needs a look. Tests should round-trip a nested message and a group field and check the tag wire type. They should also write a negative int32 and confirm the sign-extended varint, and check that a uint32 with the top bit set reads back unchanged.